The media center screen's fragment no longer compiles against the current declarations it calls. Its named arguments for the view-model factory, the server-error helper and the paging scroll listener use parameter names that no longer exist. It reads the media list as a property that the view model does not expose. Its branch over the status code is not exhaustive. Sibling screens that call the same APIs have the same kind of drift. I want the fragment to build again with the same runtime behaviour: the same arguments reach the same parameters and the same messages appear in the same error slots.

The fragment builds its `MediaCenterViewModelFactory` with `application`, `competitionID` and `fragmentTag`. Other callers of that factory pass `competitionId`, `showToolBar` and `screenName`. The matches factory takes `mApplication`, so the media center factory probably declares `mApplication`, `competitionId`, `showToolBar`, `showFanPhotos` and `screenName`. The call to `showServerError` uses `serverMessage =`. The other error helpers in this fragment, and the statistics and fan-photo screens, use `message` and `subMessage`, so that label is stale too. `PagingScrollListener` probably takes its layout manager as `staggeredGridLayoutManager`. The view model's media list is probably a function, `getMediaCenterList()`, not a property, the same way the home screen now calls `getScrollPosition()` and `getBannerUrl()`. The `when` over the status code handles specific cases with no fallback, and the compiler probably requires it to be exhaustive.

I fix the call sites rather than rename the declarations. Those declarations are shared with `CompetitionHomeFragment`, the fan-photos screen and others that are being moved to the current names. Renaming them back would break every caller that uses the current names. I keep named arguments, not positional ones, so each value still lands in the intended slot. This matters most for the error helper: `status.serverMessage` must stay in the primary message position and `status.subMessage` in the secondary one.

For the `when`, I add an empty `else` branch. Any status not listed does nothing on screen, which is what it does today when no branch matches. The other callers of these helpers and factories are being brought in line at the same time, and any remaining stragglers still need a look. The checks are that the module compiles, that a server error still shows the server's message as its title, and that paging still triggers loading from the shared layout manager.